When a published topic is saved to search history, the closure serializes it through the old JsonCodec entry point. Saving topic history should go through the project's JsonParser instead, so topics are serialized the same way as elsewhere, including the collection property handling JsonParser provides.

Today TagViewModelSaveTopicHistoryClosure2 builds the history entry by calling JsonCodec.instance().adapter(Topic::class.java).toJson(value). It then hands the string to historyRepository.insertSearch with the PublishTopicSearch type and the key. Alongside this, JsonParser's adapter factory is being extended so that HashMap properties are serialized as JSON objects, in addition to ArrayList properties as arrays. Moshi itself only serves List and Map. So the goal is to route Topic serialization through JsonParser.get(), the accessor this file now uses, and pick up that handling. Whether the JsonCodec import is still needed anywhere else probably needs a look.

I only swap the import and the accessor. The adapter lookup, toJson call and insertSearch arguments stay as they are. Any reader of these history entries probably also needs to go through JsonParser. A test should round-trip a Topic through JsonParser, check the stored string, and confirm that HashMap and ArrayList fields survive.